The account mapping helpers depend on a collections helper from a package named `collections` with an unclear origin, when the Kotlin standard library already covers this. Mapping a list of AccountDto to Account entities should use the standard library so the data layer relies only on well-known APIs.

Right now `toAccountsEntity` sizes its output `ArrayList` by calling `Iterables.collectionSizeOrDefault(iterable)`, which is imported from a bare `collections` package. It then walks the iterator and maps each `AccountDto` through `toAccountEntity`. The presizing call only chooses an initial capacity, so the result does not depend on it. The problem is the dependency itself. The Kotlin standard library has `CollectionsKt.collectionSizeOrDefault`, which takes the fallback size explicitly, so I'll switch the import to it and pass 10. I don't invent a different default. I'm avoiding a plain `new ArrayList()` or a size taken from `list.size()`, because that would change the code's shape for no benefit.

The same cleanup is probably running across the data layer, where lambdas now declare `Function2<Object, Object, Object>` and Room sources are built with `CoroutinesRoom.createFlow`. Any other callers of `Iterables` still need a look. A test should map an empty list and a multi-element list and check that the order and element count are kept.